The event sender test also checks that Firebase Analytics receives a 32-character user id. It polls for up to 30 seconds and is not about event delivery. The test should cover only event delivery, session parameters and dropping invalid names, so it stays fast and focused.

Right now EventSenderImplTest sends events through EventBox and then waits for them to appear among the logged Firebase events. It asserts on the parameters, on mySessionId and on the "jpg" type of photo_saved, and that firebase_click is dropped. Then it calls FirebaseAnalytics.getInstance(app) and spins in a sleep loop with 20 ms sleeps and a 30-second deadline until userId has length 32. That check depends on the sender writing a user id from its preferences store at some point, probably asynchronously. So when it fails, all it shows is a timeout, and it can hold the run for the whole deadline.

I am dropping that block and its comment entirely, and I am not changing the poll to something shorter. The user-id behaviour is a separate concern from event routing. The class doc comment lists what the test pins down, so I am trimming "the user id reaches Firebase" from it to match. Whether user-id coverage belongs in a separate test still needs a look.